When a ConditionButton is created in code without XML attributes, its enabled and disabled backgrounds are never set, so toggling its state can leave it with no background. Such buttons should fall back to their current background, the same way XML-inflated buttons missing these attributes already do.

Right now initAttributes only assigns enabledBackground and disabledBackground inside the attrs != null branch. There it reads the drawables from R.styleable.ConditionButton (including ConditionButton_unableDraw), and if either comes back null it falls back to getBackground(). When attrs is null, as with the single-Context constructor used for programmatic creation, both fields stay null. Any later code that applies them when the enabled state changes would probably set a null background and wipe the button's look.

The fix is small. I keep the TypedArray reading inside the attrs check and move the two null-to-getBackground() fallbacks after that block, so they run in every case. I don't need a separate else branch, because the same null checks cover a missing attribute and a missing AttributeSet alike. I'll update the comment to say this. A test should build a ConditionButton from a Context alone and check that both backgrounds equal the initial background, then check that XML-supplied drawables still win over the fallback.